In RegionPresenter.getCities, the doOnSubscribe hook, doFinally hook and result observer carry names like TvRightClickListener, PhoneFragment1BackListener and PhoneFragment2EmptyClickListener. These names say nothing about what the classes do. They should be renamed to match their roles, so the chain reads correctly and is easier to maintain.

Right now getCities subscribes on io, then attaches TvRightClickListener.create(this) as the doOnSubscribe consumer and PhoneFragment1BackListener.create(this) as the doFinally action. It then observes on the main thread, binds to the view lifecycle and subscribes with a PhoneFragment2EmptyClickListener. The Javadoc on those classes says what they really are. The first ignores its argument and only shows loading. The second hides loading on completion, error or disposal. The third is the result observer, and its handling matches the getProvinces observer. None of them is a click or back listener. The names describe UI events that have nothing to do with region loading.

The fix is a pure rename. I use names that state the request and the role: show loading, hide loading, and the cities observer. The operator order, schedulers and lifecycle binding stay exactly as they are. Each class's own constructor, and the create factory in the two hook classes, have to pick up the new names too. I should also search the project for any other reference to the old names. The behaviour is unchanged, so existing tests only need to confirm that getCities still shows loading on subscribe, hides it in every terminal case, and hands results to the observer.